The CSV exports for payment flow and refund flow download with a wrong file name: the closing quote lands before the ".csv" extension, so browsers may save the file without a proper .csv name. Both downloads should arrive as the intended name ending in ".csv".

Both export paths in DataCenterServiceImpl build the Content-disposition header with a format of attachment; filename="%s".csv. The quoted filename therefore holds only the URL-encoded base name, such as the encoded "退款流水", and ".csv" trails after the closing quote. Browsers read the quoted string as the filename and either drop the extension or mangle the name. The fix is to move the extension inside the quotes so the value reads filename="<encoded name>.csv".

I keep the existing URLEncoder encoding and the other headers as they are. Switching to the RFC 5987 filename* form would be a larger behaviour change, and this one only needs the quote moved. The same mistake appears in two places, the pay download and the refund download, so both get the identical correction. The comment above the first header notes that headers must be set before the first flush, and this fix does not change that order. A test should check that the Content-disposition header ends with .csv" and that the encoded base name comes right before ".csv" inside the quotes.